On the 我的 (Me) tab, the goods row for "机油 15W-40 18L" can show a price of ￥0.00 instead of its real price. It should show the price the server holds for it, ￥350.00. Users should not see zero prices on goods that have one.

The Me fragment test already logs in and waits until the goods row "机油 15W-40 18L" shows. It also checks the menu entries (我的爱车, 我的积分, 我的地址, 意见反馈, 会员中心) and the nickname 老张. It never checks the price text. A row that renders ￥0.00, probably because the price field the view reads is missing or is read from the wrong key, therefore passes. The same ￥0.00 check is going into the search and tyre-deal lists, so the fault probably sits in how goods rows bind their prices. That binding still needs a look, and I will fix it there rather than patch this one screen.

In the test I add two assertions after the row appears. "￥350.00" must show, and "￥0.00" must not show anywhere in the root. The second matters because a row can carry several price labels. A row should show only the prices it has, not a zeroed placeholder next to the real one.